The emulator tests each carry their own private copies of the same navigation helpers: booting the game through the sound prompt, intro and logo to the main menu, and reading the canvas's introMenu and subState. OptionsTest, MenuTest and MenuFlowTest all repeat them, with small differences in the key sequence. The repetition makes the tests harder to maintain and lets their startup paths drift apart. The tests should share one definition of "get to the main menu" (music on or off), "the main menu object" and "the current sub-state", and the tests themselves should check exactly what they check today.

Right now OptionsTest defines its own toMainMenu, menu and subState. toMainMenu starts the emulator, waits for state 5 and presses FIRE. It then waits for state 0, presses FIRE, waits for state 1, presses FIRE and waits for state 2. menu reads introMenu from the GameCanvas instance, and subState reads subState from the same instance. MenuTest has identical copies. MenuFlowTest has its own canvas, menu and subState helpers and a variant of the walk. That variant presses RIGHT_SOFT at the sound prompt, for music off, and waits for state 7 before state 1. Three copies of the same reflection paths and key sequences are a maintenance cost. If the startup flow changes, every test file has to be edited in step.

The fix is to lift these into the shared Emulator class, which already holds start, waitState, key, get and record. Emulator gets a startToMainMenu(music) that boots, passes state 5 and then follows a toMainMenu(music) walk. That walk presses FIRE or RIGHT_SOFT at the sound prompt depending on the flag, and it waits for states 7, 1 and 2. MenuFlowTest only needs the second half, because it boots once and re-enters from state 0. That is why the walk is split into two parts rather than offered as one helper. Emulator also gets public-to-package menu() and subState() accessors. In OptionsTest the music-on path becomes startToMainMenu(true), and every subState() and menu() call points at Emulator. The items() and shows() helpers stay local, because they are specific to this test. items() now reads through Emulator.menu().

One thing I need to check is that the shared walk waits for state 7 between the prompt and state 1, which OptionsTest's old walk never did. Probably state 7 is passed on the way to the logo whichever key answers the prompt. Still, I should confirm that waitState(7) cannot hang or miss a short-lived state on the music-on path. Otherwise OptionsTest and MenuTest would stall at startup. Keeping the music flag explicit also matters: OptionsTest asserts that the Music row toggles musicOn to false, so it must start with music on.

Other files move with this. MenuTest drops its copies, and its now-unused assertFalse import goes with them. MenuFlowTest drops canvas, menu and subState, and its row() helper reads through Emulator.menu(). Emulator gains an assertFalse import for helpers like skipHints that other tests will share. Any other test with private copies of these helpers probably wants the same treatment, so that needs a look.

No new test is needed. The existing assertions are the check, and they must pass unchanged. In OptionsTest the sub-state must still read 24 after entering Options. It must read 25 on the language list and 24 again after choosing a language, cancelling the reset or confirming it. The selected row must still be 2 after returning. The records must be restored only on confirm, and unlockedLevels must drop back to 1.